The adapters behind the pinned-header list each name the two pinned-header callbacks differently. Some use getPinnedType/bindItem, others getHeaderState/configureHeader or getPinnedViewType. The list view cannot drive them through one shared contract. They should all answer to a single, consistent pair of method names.

In this adapter, getPinnedType returns 0 for a negative position. Otherwise it compares the row against the next one in items to choose between pinned and pushed-up. bindItem looks up the row's header through getBelongTo and writes its name into the header view. Sibling adapters do the same work under other names: getHeaderState, getPinnedViewType, getPinnedHeaderType and configureHeader. Because of that, the list can't call one interface uniformly.

I'm defining the ItemBinder interface with getPinnedHeaderState and configurePinnedHeader and renaming every adapter to match. Renaming, rather than adding bridging methods, keeps a single contract. The @Override annotations then catch any adapter I miss. The bodies stay unchanged, so the meaning of states 0, 1 and 2 is preserved. CityRuleAdapter probably lacks @Override, so I'll check it by hand. Callers of the old names, probably the list view itself, still need a look. A test should check that states and header text for a sample row layout match the previous results.